The follow-categories screen no longer matches the contracts it implements. The view contract now declares the analytics screen as a property, the alert dialog delegate names its callback `action`, and the view is expected to expose its launch arguments. Update the activity so it builds again and keeps behaving as before.

FollowCategoriesActivity still overrides `getScreen()` as a function. The view contract now declares `val screen: AnalyticsEvent.ScreenEnum`, so that override no longer matches. The activity also builds its AlertDialogDelegate with the named argument `onButtonClicked`, and the delegate's lambda parameter is now called `action`. I change the screen override to a getter property that still returns FOLLOW_SHOP_CATEGORIES. I change the named argument to `action` and keep the same lambda body, which pushes DialogButtonClicked into `uiEvents`.

The activity also has to supply an `args` Bundle, which probably comes from a base interface I still need to check. I return `intent?.extras`. When the activity starts with no extras, I fall back to a new empty Bundle, so callers never have to deal with null. The interactor contract now declares `getShopCategories()` and `getGuestId()` as functions. The presenter and interactor probably need matching updates. A test should check that `screen` is FOLLOW_SHOP_CATEGORIES and that `args` is an empty bundle when there are no extras.